The native shop home misbehaves in a few situations. After pull-to-refresh, the banner keeps showing the old ads even when the server now returns different ones. Each refresh also leaves another page listener attached to the banner. When the shop has fewer than three goods tags, the home fails instead of filling the sections it does have. Tapping a search, cart or promotion view that has no link set crashes the app. A refresh should show the new ads, a short tag list should work, and a tap on a view with no link should open nothing.

Today `advSuccess` calls `fragmentList.clear()` and refills that same list with new `BannerFragment`s. `initBanner` then builds a fresh `FragmentsAdapter` on the list and sets it on `mBannerViewPager`. The adapter is a `FragmentPagerAdapter`, which looks up its pages in the fragment manager by position tag. The old banner fragments are still registered there under those tags, so the new adapter finds them and reuses them. That is why the banner keeps showing the first set of ads after a refresh. `initBanner` also calls `addOnPageChangeListener` every time, so the listeners pile up.

`FragmentsAdapter` already has `setFragments`, which removes its current fragments from the manager before switching lists. I can call it on the old adapter with the new list before replacing the adapter. That only works if the old adapter still holds the old fragments. Because it shows the list it was given directly, clearing and refilling the shared list would leave it holding the new fragments instead of the old ones. So `advSuccess` should assign a new `ArrayList` instead of clearing the existing one. That keeps the old list intact for the old adapter, which then drops its fragments from the manager. The new adapter then creates pages from the new list.

I could instead keep a single adapter and call `notifyDataSetChanged`. But `FragmentPagerAdapter` does not recreate pages it has already instantiated, so the stale-tag problem would stay. Reusing `setFragments` is more direct. For the listeners, calling `clearOnPageChangeListeners` before adding the new one keeps exactly one active. I need to check that no other code attaches a listener to this pager that would be lost by clearing them all.

`switchHeaderVisibility` currently assumes the list has more than `index` elements. I will return early when `index` is at or past the list's size, so missing sections stay hidden. In `getGoodsTagsDetailSuccess` the ids are compared against `mTagIdArray[0]`, then `[1]`, then `[2]`. An answer's id is always one that was asked for, so with fewer than three tags it matches before a missing slot is read. I should still check how `mTagIdArray` is filled for short lists, and update the comment there.

The click handler reads `getContentDescription().toString()` on the search, cart and promotion views, which throws when no link was set. `String.valueOf` avoids the crash but yields the text "null". Whether `clickToDetail` then opens nothing for that value still needs a look, because opening nothing is the wanted outcome. Alongside this, `DailyViewAdapter` only gives the last item an end margin and never resets it on recycled views; it should reset the margin to zero for other positions.

A test should log in and change the server's ad data between the first load and a pull-to-refresh. It should assert that the banner's visible `BannerFragment` carries the new ad's url, not the old one. A second test should serve fewer than three tags and check that the existing sections fill without a crash. It should also check that tapping a view with no link opens nothing.